When a user takes a photo for their wish list and the camera result cannot be turned into an image, nothing happens on screen: the failure is only logged and no grid entry appears, leaving the user confused. Picking a file from the Downloads provider whose document id is not numeric can also crash the screen. The user should see a short failure message, and these cases should fail quietly instead of crashing.

In onActivityResult, the REQUEST_TAKE_PHOTO_CODE branch reads the bitmap from the "data" extra inside a try/catch, and any exception is only printed with printStackTrace. The user gets no feedback, so I'll show a toast through ToastUtils.showTxt in that catch block and update the comment above it. saveBitmap also takes the bitmap without checking it. The photo branch appears to return early when the bitmap is null, but saveBitmap is public and may be called from elsewhere, so I'll have it return the empty savePath right away for a null argument and not depend on its own try block. Whether every caller handles an empty path correctly still needs a look.

In the document-URI path handling, the downloads-provider branch calls Long.valueOf(docId). Newer Downloads providers can hand back ids that are not plain numbers (for example ones carrying a "raw:" prefix), so this throws NumberFormatException and is uncaught. I'll wrap only that conversion and lookup, leaving path at whatever it was set to beforehand, which is probably null, instead of taking on raw-path parsing now. Tests should cover three things: a camera result with a missing or null "data" extra shows the toast and adds no grid item; saveBitmap(null) returns ""; and a downloads document with a non-numeric id does not crash.